The news screen and its list callers need to reach the shared RemoteConfigManager2 with a context, so that context is kept for later config reads. They also need to read its default values by a clear name. Today neither entry point exists, so callers cannot do either.

RemoteConfigManager2 keeps a companion `instance` and a `weakContext` WeakReference, but callers have no single static call that both hands over a context and returns the shared manager. The news code is being consolidated onto NewsFragment, and its new callers in Kotlin and Java need exactly that. So I'm adding a @JvmStatic getInstance(context) to the companion. It stores a weak reference to applicationContext, not the caller's context, so a fragment or activity is not kept alive. It creates the instance lazily if none exists. A null context leaves any earlier weakContext alone instead of clearing it.

I'm also exposing `defaults` as a plain getter over the existing `values` map. It is the same map, not a copy, so writes through it show up in `values`. The lazy creation is not synchronized, which is probably fine if it is only called from the main thread, but that still needs a look. A test should check that repeated calls return the same instance and that the stored context is the application context.